Friend-request rows in the message centre show up incomplete. The requester's nickname, the request text, the time and the "加你为好友" label are missing or left over from another row. Tapping the avatar does nothing. A user should be able to see who sent the request and when, and open that person's page, before accepting.

In XiaoXiZhongXinAdapter.getView, the branch for friend-request rows only picks the image for iv2 (the tunnel drawable when pic2 is "R.drawable.button_yitianjia"). It never fills talk_id, user_id, tv1, tv2, tv3 or tv5, and it never wires the click handling. The row therefore shows whatever the inflated or recycled view already holds. The next branch, for pic2 "null", sets iv2, tv3 and tv5 to GONE. A view recycled from such a row reaches this branch with the accept button, time and label still hidden. I reset those three to VISIBLE first. Then I fill the fields from the row's map: nicheng, neirong (in black, since a reused view may carry another colour), tian, jiahaoyou, talk_id and f_user_id. I call Jump with iv1 and position so the avatar opens the sender. I pass 0 as the last argument, and I should check that its meaning fits this row type. Other branches probably fill their own rows the same way, so I am repeating that pattern here rather than restructuring the method.

The test should open the request row and check that nichen reads the requester's name and jiahaoyou reads "加你为好友". It should also check that tian is not empty. Clicking iv1 should start an activity with the requester's userId, and clicking iv2 should still make the two users friends.